The window and widget helpers that this mount window (and many other windows) call go by names that are misleading or inconsistent. Examples: a method that sets several flag bits is called addFlag, the bag lookup returns the whole inventory, the "system message" helper actually posts to chat, and the busy toggle really starts or stops the connection wait. The shared helper classes now use clearer names, so every caller, starting with the mount window, must call them by those names. Nothing the player sees should change: the same tabs, lists, help text, requests and wait indicator.

The mount window builds its three-tab list in onLoaded and rebuildList, shows help text per tab, sends requests 20, 30 and 31 under type 1024, and toggles the wait indicator around each one. It does all of this through shared helpers whose names no longer match what they do. addFlag takes a combined mask such as 4 | 256 or 8388624. getBagItems returns the player's inventory. showSystemMessage posts the long help text into chat. setBusy(true, false) starts waiting on the server, and setBusy(false, false) in onEvent ends that wait. Because the helper classes are being renamed, this file has to follow, or it will not compile.

I am treating this purely as a rename and keeping every argument as it is. The mapping goes like this. addFlag becomes addFlags. getBagItems becomes getInventory. showSystemMessage becomes showChat, and createSprite, the confirm dialog behind "丢弃", becomes createNode. setDepth becomes setLevel, and setBusy becomes startConnectWait. On the grid, getCursorRow becomes cursorRow, clearCells becomes clearAll, and setCell becomes setItem. getColumnWidth and getRowHeight become columnWidth and rowHeight, while setRowHeight keeps its name. On Selector, addLine becomes appendLine. On ListItem, the marker field becomes badge. GameUtils.toSpriteArray becomes sliceValues. I could keep the old names as deprecated wrappers, but that leaves two vocabularies in the code, and the other windows are moving in the same step. So I update the callers directly.

Two renames need a closer look. The first is in onDetach, which checks a widget's id against 352003, the same constant passed to findItem for the list view. That field is now read as ownerId. Before relying on it, I need to confirm that ownerId holds the value id used to hold. If it instead names the parent or owning container, the list's detach branch would stop firing. The second is startConnectWait(false, false) in onEvent. The new name sounds like it always starts a wait, so I want to check that the first boolean still switches the indicator off. Otherwise every reply would leave the window stuck waiting.

Everything else should behave exactly as before. Storage is still loaded before the inventory, so stored mounts still head each list, and showCandidates still scans the inventory for food or recharge items. The tab-2 branch still reads the illustration entry at the cursor row and sends its first value with request 31 after setting level 1 on panel 361. The attribute view still uses level 0 and request 20. Row heights keep their spacing: illustration rows get 50 extra pixels and mount rows get 25. The help strings themselves are untouched.

Other windows need the same treatment. The silver transfer, enhance and pet fusion windows use the same calls, and some of them also touch fields that are being renamed: badgeIcon becomes centerIcon and y becomes posY. The remaining callers of these helpers across the project probably need the same sweep. A project-wide search for each old name should come back empty before I consider this done.

For tests, I want to open the mount window and check each tab. The list should fill with storage mounts first, and the help text should appear in chat. Picking "属性" or an illustration should send the right request and show the wait indicator, and the matching reply should clear it. Detaching the list widget on tab 2 should still take the illustration path. "丢弃" should still raise the confirmation dialog with choice 0.